Two bugs in the search tab. First, tapping the primary button on the FAB tooltip finds the drop-off note that matches the current target's id, so the same tooltip is shown again and the NUX sequence never moves on. It should go to the note after the current one and close when there is none left. Second, if the tab becomes visible before its first page loads, every later successful fetch repeats the initial-view tracking. That tracking should run only once, so view metrics are not inflated.

In the OnFABToolTipPrimaryClick handler, the mutation sets currNUXTarget to the entry in searchTabPage.nux.dropOffNotes whose targetId equals the current target's targetId. That is the same note, so the user stays on one tooltip. What is wanted is the note after it. I'll find the index of the matching note with indexOfFirst and use getOrNull(index + 1). That makes three cases give null. One is no current target; I must check this explicitly, because a null targetId could otherwise match a note whose targetId is null. Another is no matching note (index -1). The last is the final note. The view tracking that follows reads the model after the mutation. So it now tracks the next note's view, or nothing when the target is null; I still need to check how the tracker handles a null target.

Separately, searchTabBecameVisibleBeforeContentWasFetched is set when the tab shows before content loads and is never reset. So the `emitViewTrackingEvent || flag` check in the success path calls onInitialView on every later fetch. I'll clear the flag just before onInitialView runs, inside that branch. The failure path keeps the flag, so a retry after a failure still reports the first view.

Tests should check that the click moves to note i+1 and clears the target on the last note. They should also check a null current target and an unknown targetId. Finally, onInitialView should fire exactly once across two successful fetches after an early visibility.